The solutions image on the test overview screen is loaded through an unclear Glide call chain (`b_2.d(getContext()).g(this)`) that is hard to read or maintain. It should load the test solutions image into `btnScoreDepthDetails` through Glide's standard public entry point, consistent with the other screens being moved over.

When `getShowSolutionsImage()` is "1", `TestOverViewFragment` shows `btnScoreDepthDetails` and loads `getTestSolutionsImage()` into it via `com.bumptech.glide.b_2.d(getContext()).g(this)`. That chain is unclear and is written out fully qualified at the call site. Its meaning is probably "get a request manager bound to this fragment," which is exactly what `Glide.with(this)` gives. I am moving several fragments to `Glide.with(...)`, so this call should follow the same pattern. The visibility check and the `View.GONE` branch stay as they are.

I keep the fully qualified `com.bumptech.glide.Glide` so no imports in this file need touching. Any `b_2` imports elsewhere here are probably unused, but that still needs a look. Binding to `this`, which the old chain already passed to `.g(this)`, ties the request to the fragment lifecycle. A test should check that the image loads when the flag is "1" and that the view stays hidden otherwise.